Ringer modes are compared and switched on as bare numbers (0, 1, 2), and comments explain them the same way. That hides what each value means and quietly relies on matching Android's ringer mode values. The ringer mode logic should read in terms of the platform's named modes.

In Rules, getActiveMostSilentRingerMode starts from currVal and walks activeSchedRuleItemIds. It replaces retVal with a rule's ringer mode when retVal is 2, or when retVal is 1 and the rule's mode is 0. Those literals only make sense if they equal AudioManager's silent, vibrate and normal constants. The adapter's switch that labels rules SILENT or VIBRATE has the same problem. I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly, not private constants of our own, because the stored values probably get handed to AudioManager anyway. I'll also reword the Javadoc example in terms of named modes.

The behaviour must stay exactly the same. Normal gives way to any active mode, vibrate gives way only to silent, and silent never changes. A test should feed normal with active modes {vibrate, silent} and expect silent. It should also check that vibrate with active {normal} stays vibrate. The adapter change should likewise leave unknown modes as blank text.